The order-form fragments read their Bundle arguments with literal key strings such as "orderFromExport" and "orderFromItem", each typed out again in every fragment. One typo on either side silently gives null and a crash. The keys should be defined once and shared by callers and fragments.

Today OrderFormCreditInformationFragment pulls its OrderExport and OrderItems out of getArguments() with getSerializable("orderFromExport") and getSerializable("orderFromItem"). The comment above those calls already warns that the keys must match what the caller put in the Bundle. nodes.getNodes() is then called straight away without a null check, so a misspelled key on either side fails only at runtime. The sibling fragments (export rebates, credit financing, goods generation tank, trading service, general trade, sinosure insure) repeat the same literals, and some also read "orderFromContainer".

I'll add shared constants to AppCommon in the config package: ORDER_FORM_EXPORT, ORDER_FORM_ITEM and ORDER_FORM_CONTAINER. Each fragment then reads through them instead of its own string. A helper on each fragment or a common base class would also work, but the fragments differ in which keys they read, so plain constants are the smaller step. The constant values must equal the old strings exactly, or existing Bundles stop resolving. The code that builds these Bundles probably lives elsewhere and still needs a look so it uses the same constants. A test should check that a Bundle built with the constants comes back non-null in each fragment.